The publish-job tests are full of manual `ShadowLooper.idleMainLooper()` calls after taps and tab switches. Authors have to remember to drain the main looper after nearly every interaction, or pending UI work never runs. One test in the listing-manager flow even taps the 物品 tab twice, with an idle and an await in between, just to get the list to show. This makes the tests noisy and easy to get wrong. The shared interaction helpers should leave the UI settled on their own, so a test reads as a plain sequence of user actions followed by waits or assertions.

Right now the tests in PublishJobsTest call `tap`, `tapTab` and similar helpers and then call `ShadowLooper.idleMainLooper()` by hand. That pattern shows up after picking a game row in the product list, inside `publishWith`, after switching to tab 2 before the synchronous `assertTrue(texts(manager).contains("副本包过"))`, and after switching to tab 4. The delete flow near the end is worse. It switches to tab 1, idles, awaits "霜之哀伤", and then switches to tab 1 again. The doubled tab tap is probably a workaround for the list not being populated until the looper ran.

The root problem is that the helpers in AppTestBase (tap, tapTab, probably tapText too) post work that nobody drains. I want those helpers to idle the main looper themselves after the click or page change. That change lives in the base class, which I still need to look at, since it isn't in this file. Idling inside the helpers is better than keeping per-call idles, because one missing idle causes flaky, order-dependent failures. It is also better than wrapping every assertion in `await`: the tab-2 check is a direct assertion and should stay one once the helper settles the UI. With that in place I can drop every explicit idle here. The delete flow shrinks to a single `tapTab(..., 1)`, then the await on "霜之哀伤", then the tap.

One edge case is network-backed loads. Idling won't finish async responses, so the existing `await` calls on list contents and `isLoading()` must stay. Another is whether idling inside `tap` could run dialogs earlier than `confirmDialog` expects. That probably helps, but I should check it. After this the ShadowLooper import here may be unused. The tests themselves pin down the behaviour: the tab-2 assertion passing with no explicit idle, and the single tab tap being enough before the await in the delete flow.